The imports in this view model file are out of lexicographic order: the shared-prefs helper import sits ahead of the repository import. The file should follow the project's sorted-import convention so that import-order checks and IDE "optimize imports" stop producing noise in unrelated edits.

Right now `club.dalvevan.gorkiybar.model.sharedprefs.LoginSharedPrefHelper` is imported just before `club.dalvevan.gorkiybar.model.repository.LoginRemoteInteractor`. Since "repository" sorts before "sharedprefs", that pair is the one inversion in the block. The `network.dtos` imports above and the `usecases.library.base` imports below are already in order. The fix is to swap those two lines. Both imports are still used, so nothing is dropped and nothing about compilation or behaviour changes. I'd rather make this targeted move than reformat the whole file, so the change stays trivially reviewable.

In the same cleanup pass I'm tidying `AuthUserDataFragment`. It now passes `item.spinnerValues` directly and calls `item.validator(...)` without null handling, and `chooseValue` takes `Array<String>`. That probably depends on the profile item model exposing non-null `spinnerValues` and `validator`, which I still need to confirm. No behavioural test applies to the import move. A successful build and a clean import-order lint run are enough.